The TV UI classes in the gamestore package spell out leanback widget types by their full package name everywhere they use them. Examples are android.support.v17.leanback.widget.ArrayObjectAdapter, ItemBridgeAdapter, FocusHighlightHelper, OnChildSelectedListener and Action. HorizontalGridView is imported the normal way in the same files, so the style is mixed. The long names make the gallery activity, the detail and search fragments, and the package receiver hard to read and to diff. These types should be referred to by their simple names through ordinary imports, with no change in behaviour.

In the gallery activity base class, the adapter field, the getAdapter accessor, getCount, updateGames and setOnChildSelectedListener all write the leanback types with the full android.support.v17.leanback.widget prefix. That includes the construction of ItemBridgeAdapter and the static call FocusHighlightHelper.setupBrowseItemFocusHighlight(rawAdapter, 2). Yet the file already imports HorizontalGridView from that same package. Nothing forces the qualified form. None of these simple names appear to clash with another imported class, so the long spelling is only noise.

The fix is to import ArrayObjectAdapter, FocusHighlightHelper, ItemBridgeAdapter and OnChildSelectedListener from android.support.v17.leanback.widget and use the short names. I add single-type imports next to the existing HorizontalGridView import, not a wildcard import of the whole widget package. That keeps the import list explicit and consistent with the current style, and avoids pulling in leanback names that could collide with other classes later. I leave the logic alone. The lazy creation in getAdapter, the null check in getCount, the append and replace branches in updateGames, and the decision to wrap in a new ItemBridgeAdapter only when not appending or when the grid has no adapter yet all stay exactly as they are.

The same cleanup belongs in the other classes that use fully qualified leanback names. SearchResultFragment has its rowsAdapter and gridAdapter fields and the setupAdapter body. GameDetailBottomFragment has rowsAdapter and setupRows. GameDetailTopRightFragment uses Action, ArrayObjectAdapter, ItemBridgeAdapter and OnActionClickedListener, including the List<Action> field and the ArrayList<Action> creation. PackageEventReceiver has the local ArrayObjectAdapter returned from getRowAdapter. Each file gets only the imports it actually uses. SearchResultFragment uses the single-argument ItemBridgeAdapter constructor, while the others use the no-argument constructor plus setAdapter. I keep those call shapes as they are. Other files in the project may still carry the prefix, and I will grep for "android.support.v17.leanback.widget." outside import lines to catch them.

The one real risk is a name clash. If any of these classes already imports or declares a type with the same simple name, such as a project-level Action or a presenter adapter class, a new import would be ambiguous or would change which type a name resolves to. The project's own types here are named differently (GamePresenter, ScreenshotPresenter, ActionPresenter), but I still need to check each file's existing imports before adding new ones. Signatures such as setOnChildSelectedListener and onActionClicked keep the same parameter types, so callers and subclasses are not affected.

Since this is purely a source-level change, the main test is that the project compiles. Beyond that, the existing behaviour should be confirmed unchanged. After a first load and an append, the gallery grid still shows its items, with the count matching getCount. The focus highlight still applies to grid items. Screenshots and the action row in the detail fragments still populate. The package receiver still finds the local game row.